The invoice receivable click listener, like several other click listeners in the app, does its null checks through `bo.f_2`, a class with an unclear name and single-letter methods (`g`, `f`). Nobody reading the code can tell what these calls guarantee without looking them up. I want every such check to go through the standard Kotlin runtime null-check helpers, with names that state what is being checked. Each click case must behave exactly as it does today. The goal is readable, maintainable listener code with no dependency on that unclear helper.

Every branch of the `switch (this.kind)` in `InvoiceReceivableClickListener` starts by reading `this.fragment` into a local and passing it to `bo.f_2.g` with the label "this$0". Cases 5 and 6 also pass the result of `requireContext()` or `requireActivity()` to `bo.f_2.f`, labelled with the call text. After those checks, each case does its real work: navigating to customer management, toggling the search field, logging "invoice_management:create_button_clicked" and launching `createInvoiceLauncher`, reloading with the current `statusFilter`, or starting the analytics webview or onboarding activities. None of that work is the problem. The problem is that `g` and `f` say nothing about what they do.

Going by the arguments and labels, `g` is probably a not-null check on a lambda's captured receiver, and `f` a not-null check on a platform expression value. The sibling listeners tell the same story. `InvoiceClickListener`, `ProductItemEditClickListener` and `QrCodeClickListener` use the same helper, and there `d` and `v` also appear. `v` sits right before a `throw null` for an unset `rootView`, so it probably reports an uninitialized property. Kotlin's `kotlin.jvm.internal.Intrinsics` already has named equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Moving to those makes each check say what it guards, and the code no longer depends on the unclear class.

There are other options. I could delete the checks, since `this.fragment` is set at construction and `requireContext()` never returns null. But that changes behaviour at the margins, and it drops the "this$0" diagnostic if something does go wrong. I could also give `bo.f_2` a readable wrapper, but that only adds a layer over helpers the runtime already provides. A one-to-one replacement that keeps the same argument and the same label string in every call is the smallest change that keeps behaviour intact. In this file the calls are written fully qualified, so I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified as well and leave the imports alone. In the files that import `bo.f_2`, I swap that import for `Intrinsics` and use the short name.

The edge cases are about failure, not the normal path. If a value were null, the exception now comes from the Intrinsics helper. Its class and message format may differ slightly from `bo.f_2`'s, so any crash reporting or test that matches on message text still needs a check. The labels themselves stay the same. Case 5 holds the fragment as a plain `Fragment`, not the concrete type, and the replacement takes `Object`, so that still works. The default branch and case 1 reach into `binding` chains that may be null. Those existing null guards stay as they are; only the leading receiver check changes.

Beyond this file, the same replacement runs through the other listeners that use `bo.f_2`. After that I need to find out whether anything else in the project still references `bo.f_2`. If nothing does, it can probably be removed later, but that needs a project-wide search first.

Tests should show that each `kind` value produces the same effect as before. Case 0 navigates with `is_vendor` false. Cases 2 and 3 log the event and launch the create-invoice body. Case 4 calls `loadInvoices` with the current filter and `false`. Case 5 starts `InvoiceAnalyticsWebviewActivity` with `is_invoice_payable` false. Case 6 starts onboarding and then finishes the activity. A test that passes a null fragment should expect a failure whose message names "this$0".